The sound definition for the Blawk Tuah block is cluttered with explicit casts on every wool sound lookup, plus an import that exists only to support them. The casts add noise, probably draw redundant-cast warnings, and hide the intent. The block should keep exactly the same sounds, declared more simply.

Right now `PROPERTIES` builds a `class_2498` with volume and pitch both 1f. Its sounds are the wool break, step, hit and fall sounds, looked up by `class_2960` id through `class_7923.field_41172.method_10223`, with `Els14ModSounds.HAWK_TUAH` in the third slot between step and hit. Each lookup is cast to `class_3414`, and `class_3414` is imported for that reason alone. The `class_2498` constructor takes these sounds directly, and `Els14ModSounds.HAWK_TUAH` is passed without a cast, so the registry lookup probably already returns `class_3414`. That would make the casts redundant. I'll drop the four casts and the `class_3414` import. I'm not replacing them with local variables or a helper, because four inline lookups read fine once the casts are gone.

Nothing changes at runtime. A cast does nothing to a null result, so an unknown id behaves the same as before. Slot order, the `method_9629(1f, 10f)` strength values and the comment stay as they are. The one thing to confirm is that the code still compiles without the casts, which tells me the lookup's return type already fits. If a test exists, it should check that the block's sound group still reports the wool sounds and HAWK_TUAH as the place sound.